The app's local request/response models, such as GoodsDiscoveryResponse, each redeclare fields that the shared com.miretor.mall.app.model classes already define. These duplicated definitions drift apart and make handing objects to shared code awkward. Each local model should reuse the shared class and keep only its app-specific fields.

GoodsDiscoveryResponse currently declares label, type and an AdvertResponse advert on its own, plus jumpParam and jumpType. The four-argument constructor assigns label and type directly. The shared com.miretor.mall.app.model.response.GoodsDiscoveryResponse probably already carries label, type and advert. I'll make the local class extend it and keep only jumpParam and jumpType. Because the inherited fields are private to the parent, the constructor has to go through setLabel and setType. With @Data on a subclass, Lombok needs @EqualsAndHashCode(callSuper = true) so inherited fields count in equality.

One thing still needs a look: advert's type now comes from the shared parent, not the local AdvertResponse. Callers that set the local type, or read activeName or bannerColor, may need a cast or some rework. The same pattern applies to AdvertResponse, UserResponse, the order and payment requests and the others. A test should check that the constructor populates label, type, jumpType and jumpParam. It should also check that equals separates instances that differ only in an inherited field.